The movie sub-category list's row holder implements an animation interface with the unclear name a_2. Its four callbacks are overloads named only a and b, so nobody can tell which one prepares or runs an add animation and which handles removal. Rows are meant to slide down and fade in when added, and slide up and fade out when removed. The holder should implement the recyclerview-animators library's AnimateViewHolder contract under its real method names, so the item animator recognises it and the code is readable. The animations themselves should not change.

Today MovieViewHolder in MovieSubCategoryAdapter implements a_2 with four overloads. a(viewHolder) moves itemView up by 30% of its height, and its comment says it also makes the row fully transparent. a(viewHolder, listener) animates translationY to 0 and alpha to 1 over 300 ms and passes the listener through. b(viewHolder) is empty. b(viewHolder, listener) animates back to minus 30% of the height and alpha 0 over 300 ms. The behaviour is sensible, but the contract's name and its single-letter methods hide intent. The roles can only be worked out from the bodies, and the interface does not match the library's AnimateViewHolder type, which the item animator probably checks for.

I'm switching the import and the implements clause to jp.wasabeef.recyclerview.animators.holder.AnimateViewHolder. I'm renaming the overloads to preAnimateAddImpl, animateAddImpl, preAnimateRemoveImpl and animateRemoveImpl, matched by arity and role. I'm not keeping a local alias interface or a bridge class that forwards a and b to named methods, because that would keep two contracts alive with no benefit. The method bodies stay as they are, so durations, offsets and listener handling are unchanged. The easy mistake here is crossing the overloads, for example giving the one-argument a the animate-add name. I'm mapping each one by its body, not its letter. The class Javadoc also mentions a_2, so I'm updating it.

MovieListAdapter2, FavMovieAdapter, FavMovieSubCatAdapter and MovieAdapter have the same holder pattern, and I'm migrating them the same way. The build still needs a look to confirm the recyclerview-animators dependency is declared, and that a_2 is not referenced elsewhere. A test should pin that the holder is an AnimateViewHolder. It should check that preAnimateAddImpl sets translationY to minus 0.3 times the height, and that preAnimateRemoveImpl leaves the view untouched. It should also check that both animate methods forward the given listener.